Authenticated network calls are split between two token-client entry points on `RetrofitClient`: `getClientWithToken` and `getClientWithToken2`. The home sub-depth repository uses the second one for notices, the karaoke chart, prop status and the play-item chart, and many other screens do too. Having two ways to get "the client with a token" invites drift in how tokens are attached and makes it unclear which one to use. All of these callers should go through the single `getClientWithToken` entry point, with no change to what any request does.

In this repository, `getSubPageNotice`, `getKaraokeHallListInfo`, `getPropStatus` and `getPlayItemDataList` each build a `HomeSubDepthService` from `RetrofitClient.getClientWithToken2(context)` when the function is called. They then wrap the call in a flow. Per the comments, the request runs only on collection, and retries reuse that one service instance and the same param map. I want to point these functions at `getClientWithToken` and leave everything else alone: the flow body, the retry and delay behaviour, and the one-time service creation. The only thing that changes is where the client comes from.

I could make `getClientWithToken2` delegate to `getClientWithToken` and leave the callers as they are. That would keep two names for one thing, so I would rather move every caller over. The sweep reaches well beyond this file: paging sources, view models, dialogs and other repositories all use the second accessor. A few of them also create the service through `.b(...)` or `.createService(...)` rather than `.create(...)`. Those should become plain `create` calls so every caller uses the same form. `AlertListDataSource` applies `!!` to the returned client, so I still need to check the nullability of `getClientWithToken`'s return type and make sure that call site compiles cleanly. Once no callers remain, `getClientWithToken2` can probably be deleted, but I need to search the whole project before doing that.

A test should confirm that each of these flows still sends the authenticated request to the same endpoint with the same parameters. It should also check that the retry behaviour for a failing call is unchanged.